WebViewBinding7 has no static way to inflate its layout, so callers must inflate the web_view9 layout themselves and construct the concrete binding by hand. The binding should offer the usual inflate entry points, with and without a parent and attach flag, like the other binding classes.

Today WebViewBinding7 is an abstract ViewDataBinding. Its constructor stores container, icon and webView, but it has no static factory. Every caller has to know the layout resource and the concrete subclass. The other binding classes in app.databinding2 are getting the same pair of inflate overloads, so I follow that shape here. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.web_view9 with attachToParent set to false, then adds the root to the parent itself when asked, and returns a new WebViewBinding9 wrapping that root. This needs imports for R, ViewGroup and LayoutInflater.

I chose not to go through DataBindingUtil. That keeps it consistent with the siblings and avoids depending on a generated mapper. One edge case is a caller passing true with a null parent, which would throw when addView is called. WebViewBinding9 must exist, accept a View, and extend WebViewBinding7, so I still need to check it. A test should confirm that the returned binding's root comes from web_view9, that the root is attached only when the flag is true, and that the one-argument form leaves the root detached.